The feed screen goes wrong in two ways when loads overlap. If the user leaves the feed before the first load has answered, the screen comes back stuck on its spinner and the feed never appears. If the user refreshes and that refresh is still waiting when the first load's 30 s timeout check fires, the refresh is treated as timed out and cancelled. A refresh should finish on its own terms. Later, a refresh done after the user has stopped following everyone should empty the list and show the "no following" message. Both cases need tests so they stay fixed.

Today onPause cancels whatever the field task holds so that onPostExecute does not touch views after the user has left. onResume only starts a new task on its existing branch. A first load that was cancelled this way leaves the progress spinner showing, and nothing restarts it. Separately, each watchdog posted with a 30000 ms delay reads the field task when it fires, not the task it was posted for. So the first load's watchdog can see a later refresh still RUNNING, cancel it, and put up the timeout text in place of the list.

The fix in FeedActivity is for each watchdog to capture its own task in a final local: first, retried and refresh. I prefer that to clearing or cancelling old handler callbacks, because each check then judges only the load it guards. In onResume, a task that is cancelled while the spinner is still visible is restarted through retryBtn.performClick(), so it gets the same watchdog as a manual retry. In this file I add two Robolectric tests that drive these paths under the paused looper.

The first test logs in and makes the first load never answer by setting ShadowPausedAsyncTask.overrideExecutor to a no-op during setup. It then restores the executor, runs pause and resume, and waits for feedListView to become visible. The second test opens the feed normally and holds back the refresh's runnable in a list. It clicks refreshBtn and advances the main looper by 30 seconds so the first load's watchdog fires. Only then does it run the held runnable on AsyncTask.THREAD_POOL_EXECUTOR. It asserts that the refresh button comes back and that the text view stays GONE, meaning no timeout message appeared.

The second half of that test has user 1 unfollow users 2 and 3 and refreshes again. It expects the no_following_you string and, after laying out the list, exactly one child: the hidden "updating" header. This checks that a refresh with nobody followed actually empties the list rather than leaving stale rows. I still need to confirm that GetFeed's result handling does that, and that the fixture user ids and the Jobs.call arguments match the test backend. The null-safe review handling in FeedAdapter probably matters for how the rows render here, since feed data can carry a null review text.